When a guest taps apply on an offer and the sign-up/log-in popup opens, rotating the phone loses the offer and the guest type. After logging in from the recreated popup, the app no longer knows which offer the guest was applying to, so the apply flow can't resume. The popup should survive rotation with both the offer and the guest type intact.

OffersPopupGuestDialog takes offerGuestType and offer as constructor parameters with defaults (FAVORITES and null). When the system recreates a fragment after a configuration change, it calls the no-argument constructor. So the rebuilt dialog always falls back to the defaults. The guest type becomes FAVORITES and the offer is null. Anything read from those fields afterwards, such as what is carried to the login screen, is wrong.

The usual fix is to move the state into the fragment's arguments Bundle, which the framework saves and restores. I'll keep a public no-argument primary constructor for recreation. I'll add a secondary constructor with the same parameters so existing call sites still compile. It writes them with bundleOf under private keys. offerGuestType and offer become getters that read the arguments each time. The guest type comes back through getSerializable and falls back to FAVORITES when it is missing, as before. The offer comes back through getParcelable, so OfferDetails probably needs to be Parcelable. That needs a check, and so does whether OfferGuestTypes serializes as an enum.

Callers that relied on the old default for the guest type now have to pass it explicitly. I need to look at them. The guest apply test should rotate while the dialog is open, then tap connect and log in, and assert that the saved offer id reopens.